The custom keyboard setup in MyDictionary_Activity looks up the same white color from resources again for every key button, and again for the space, done, backspace, shift, number-toggle and enter buttons. This is repetitive and noisy, and it does needless work each time the keyboard is built. I'd like the setup code tidied so the color is resolved once and reused, with no change in how the keyboard looks or behaves.

Right now the keyboard initialization loops over keyboardButtons. For each one it sets the click listener, a text size of 18, and calls setTextColor(getResources().getColor(R.color.white)). Then the same resource lookup is written out again for spaceButton, doneButton, backspaceButton, shiftButton, numToggleButton and enterButton. Every call resolves the same color, so the result never differs. The cost is small, but the repetition makes the block harder to read and easy to get out of sync if the color ever changes.

I'll resolve R.color.white once into a local int just before the loop and pass that to every setTextColor call. This keeps the deprecated getColor call exactly as it is. Moving to ContextCompat or a theme-aware lookup would be a separate change that needs its own look at the min SDK, so I'm leaving it out here. I could also pull the repeated color-and-size setup into a helper, but that would go beyond a simple tidy. The listeners, the RepeatTouchListener timings on backspace, and the text sizes all stay untouched. There's no new behavior to test. A quick check that every key, including enter and the special buttons, still shows white text is enough.